The presenters wire paging to the list adapter through cryptic names: the type is imported as b_2, the listener as b_2.d_2, and both the registration and the callback are called a(). Nobody can tell from this that it sets up load-more. The presenters should use the adapter library's readable BaseQuickAdapter load-more API instead, so the paging code is understandable and maintainable.

In BillDateilListPresenter the adapter is created once, and an anonymous b_2.d_2 is registered through adapter.a(...). Its a() override advances BillDateilListPresenter.this.page, because a parameter named page shadows the field. The same naming shows up in several other presenters. Some of them implement b_2.d_2 on the presenter itself and pass this. So the names belong to the shared adapter base type, and the fix cannot be local to one presenter.

I am moving every presenter onto com.chad.library.adapter.base.BaseQuickAdapter. Registration becomes setOnLoadMoreListener, the listener type becomes RequestLoadMoreListener, and the callback becomes onLoadMoreRequested. This is a rename only. The bodies, the explicit outer-class page reference and the page++ ordering stay as they are. HomeTabPresenter.updateList also takes a b_2 parameter, so its signature needs the new type. The adapter subclasses probably extend the old class and need a look. Any test should confirm that load-more still increments the page once and reloads with refresh false.